The binding class for the VPN install dialog exposes its inner layout and background view as `dialogLayout` and `dialogBackground`. These names are too generic: several bindings carry similar dialog or layout fields, and callers cannot tell them apart. The dialog's fields should carry names tied to the VPN install dialog, and the class comment should match them.

`VpnInstallDialogBinding` has public fields `dialogLayout`, a ConstraintLayout child found by ID, and `dialogBackground`. `dialogContainer` and `rootView` are the same ConstraintLayout, the view passed to bind. The class comment names `dialogLayout` as the separate child. Other bindings are also getting clearer names, such as `enticementView` and `videoEnticementContent`, so this class should match.

I am renaming only the two public fields, to `vpnInstallDialog` and `vpnInstallDialogBackground`. The private constructor keeps its parameter names `dialogLayout` and `dialogBackground` and its parameter order, because nothing outside the class sees them. `dialogContainer`, `continueButton`, `dialogImage`, `dialogText` and `dialogTitle` stay as they are. I will update the class comment so it refers to `vpnInstallDialog`.

Every caller that reads the old field names probably needs updating. I still need to search the project for them. Since the only change is to names, a compile of the callers is the main check. A bind test should confirm that `vpnInstallDialog` and `vpnInstallDialogBackground` hold the views found by ID, and that `dialogContainer` is still the root.